In the express-tracking screen, the two arrays that back the courier-company picker are called `strings` and `strings2`. Those names say nothing about what the arrays hold, so anyone reading the picker or the parsing callback has to work out which one holds the display names and which holds the company codes. The arrays should get descriptive names, and their comments should match. Behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the app's screens and adapters. The aim is code that is easier to read and safer to change.

Right now ExpressActivity keeps two fields, `strings` and `strings2`. They are filled in a single loop over the parsed `ArrayList<Company>`. `strings[i]` takes `company.getCom()`, the display name, and `strings2[i]` takes `company.getNo()`, the company code. The picker button's click handler checks whether `strings` is non-null, shows an AlertDialog built from `strings`, and when the user picks an entry it finds that entry's index by reference comparison so it can read the code from `strings2` into `comStr`. If parsing fails, `strings` stays null and the picker only prints a message.

Nothing here is broken. The trouble is readability. The names hide the fact that the arrays form a parallel pair of names and codes, so every reader has to trace the parsing loop to tell them apart. I'll rename them to `companyNames` and `companyNos`, following the `getCom`/`getNo` accessors they come from. I'll also rewrite the comments that mention `strings` in the click handler, the success branch and the failure branch so they use the new names.

I could go further and replace the parallel arrays with a list of Company objects, or use `which` directly and drop the loop that compares references. The code suggests both: `which` already indexes `strings`, and `strings2` shares its indexes. Either one, though, would change behaviour rather than just naming, and this pass is meant to be a pure rename in line with the matching one in IllegalActivity, where the car-type arrays become `carTypeNames`/`carTypeIds`. I'll leave the `==` loop and the null-guard logic exactly as they are, and the existing comment explaining why the reference comparison finds the picked entry still holds.

Both fields are private, so the rename stays inside this class. I still need to search the file for any remaining uses of `strings` or `strings2`, including the query button's path and anything that reads `comStr`, so that none is missed and the build succeeds. The Chinese inline comments stay where they are. The `if (companyNames != null)` check has to keep guarding `setItems`. The null-before-parse case and the failure branch must keep leaving the array null, so the picker behaves the same.

No new behaviour needs testing, but a check should confirm that nothing has regressed. Tapping the picker before the company list arrives should open no dialog. After a successful parse, picking the entry at index i should set the button text to name i and `comStr` to code i. After a failed parse, the picker should keep refusing to open.